When leaving the verification screen, either by pressing back (which logs out) or after a correct code, the app should start the dispatch screen as the only activity of a fresh task. Right now the old login and verify screens can still sit underneath, so back can return to them.

Both exits from VerifyActivity build an Intent for DispatchActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. One is in onBackPressed, where the comment says the screen cannot be returned to. The other is in the success branch after the code is accepted. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not wiped, so earlier screens such as LoginActivity, and whatever it stacked, probably stay reachable. The fix is to add NEW_TASK to both intents. I keep CLEAR_TOP as it is. Calling finishAffinity or finishing each screen by hand would also work, but the flags already say what we want and only lack the companion flag.

Both paths need the same change, or the bug stays in one of them. The test should capture the next started intent from Verify in both the back-press case and the successful-code case. It should assert that NEW_TASK and CLEAR_TASK are both set, and then continue to the login or main screen as before.